Assigning click handlers on the list adapters goes through setter-style calls such as setOnItemClick and setOnLongItemClick. That is clumsier than idiomatic Kotlin. The screens should set item click and long-press behaviour directly as properties on the adapter, so every list screen wires its callbacks the same, simpler way.

In TransactionActivity, the transactions adapter gets two callbacks through setter methods. setOnItemClick looks up gift aid for the tapped transaction and shows it if there is any. setOnLongItemClick asks for confirmation and deletes the transaction. GiftAidActivity wires its delete-on-tap the same way. The adapters are probably changing to expose onItemClick and onLongItemClick as plain assignable function-typed properties, which makes the setters redundant. Every call site has to switch to assigning lambdas. I'm keeping a single pattern across screens rather than keeping wrapper setters as well.

The lambda bodies stay exactly the same. Only the way they are attached changes. Other adapters and screens that use these setters still need a look so nothing is left calling a removed method. A test should confirm that tapping a transaction still shows its gift aid when it exists, and that a long press still leads to the delete confirmation.